In the survey form, answers drift when rows are bound again. Typing into a free-text question can also write the text into other questions' answers, because a recycled text row still carries the listeners of the questions it showed before. A yes/no row that is scrolled away and back, or refreshed, goes back to "Select", and the answer the user already picked is lost. The form should keep each answer with its own question however rows are reused, so a valid survey can still be submitted.

In the free-text branch of the form adapter's bind code, every call to onBindViewHolder adds a new TextWatcher to vh3.answerField, and no earlier watcher is ever removed. Each watcher writes to the model at the position captured when it was bound. When RecyclerView reuses an EditTextViewHolder for another question, the old watchers still fire, so one keystroke updates several models. In the yes/no branch, the bind builds a fresh ArrayAdapter with "Select" at index 0 and sets it on the spinner. A new adapter reports its first item to the listener, so a rebind resets the stored answer to "Select", and the submit check then fails.

For the text field I will keep exactly one watcher per holder. I am adding a watcher field to EditTextViewHolder and calling removeTextChangedListener with it before I add and store the new one. On the first bind that field is null, so removing it should do nothing, though I should check that this holds on the platform. Tagging the view with the position would also work, but holding the watcher is simpler and clearly removes the stale writes. For the spinner, I will call setSelection with options.indexOf(currentItem.getAnswer()) before attaching the listener, so the selection the listener reports is the stored answer. Math.max(0, …) maps a null or unknown answer to "Select".

A test should pick "Yes", call notifyItemChanged, and check that the answer is still "Yes". It should also bind one text holder to two positions in a row, type, and check that only the second model changes while the first stays null.